The evaluation list item hides bad `productAttribute` data. If the text is JSON but not an array, the attribute line is just left blank, so broken server data goes unnoticed. Null, empty or JSON-null text should still give no values. Anything that is not an array should fail loudly.

In `EvaluateListItemAdapter` the attribute text is turned into null when it is null or empty. Otherwise it is parsed with `JsonParser`, filtered with `takeIf { it.isJsonArray }`, and then walked. Each element's `asJsonObject.get("value").asString` is appended to `joinToString` with "；". The `isJsonNull` check inside that block can never be true for an array, so it does nothing. Because of the `takeIf`, an object or a bare primitive is dropped quietly. That hides the fact that the contract was broken.

I'll parse `t.productAttribute ?: ""` directly. Gson should give JsonNull for empty input, and also for the literal "null", so the existing `isJsonNull` branch covers all three "no values" cases. Everything else goes through `asJsonArray`, which throws for non-arrays.

I'm not adding a `try` or a fallback, because failing loudly is the whole point. I'll update the comment to state the stricter contract.

Tests should cover these cases:
- null, "" and "null" each give an empty string.
- `[]` gives an empty string.
- `[{"value":"Red"},{"value":"XL"}]` gives the values joined with the separator.
- An object or a plain string throws.